The KitchenUtils helpers have inconsistent names: the same shape-background helper is called applyBackground in one place and setBackgroundShape in another, and formatTime versus formatDate is unclear. The helpers are being renamed to one consistent scheme. The notice detail screen must keep showing the same content and date afterwards.

Today the notice detail screen sets the title. It passes notice_content to KitchenUtils.loadHtmlContent, falling back to extra only when the content is null; an empty string is still shown as is. It formats getTime() * 1000L through KitchenUtils.formatDate(Date, boolean). The KitchenUtils rename changes both of these. The content helper becomes setContentText. The name formatDate now goes to the pattern-based formatter that list screens used to call formatTime. So this Date-plus-boolean formatter needs its own name, formatDateWithSeconds. I could rely on overloading and keep formatDate for both. I don't, because two different formatters sharing one name with different argument types invites wrong calls.

Nothing else here should change. The null-only fallback stays, and so does the 1000L multiplication that keeps the millisecond value in long range. The same `false` is still passed. The other KitchenUtils callers need the same updates, including the counting helpers, the friend list helper and setShapeBackground. Any remaining callers probably still need a look. A test should pin down that a known seconds timestamp gives the same date text as before. It should also check that a null notice_content shows extra while an empty string shows empty.